After login, the user's password is written into global system settings alongside the device SN and user ID. The login broadcast carrying the ID, SN and password can also be delivered to any app. The password should stay in this app's private storage, and the broadcast should reach only this app's own receivers.

In LoginActivity, after a successful login, the code writes several values into Settings.System through the ContentResolver: the SN, the password under "com.ralsadex.settings.tsp_user_pwd", the frid, and the HTTP host. It then sends the "android.intent.action.TCL_LOGIN" broadcast with FLAG_INCLUDE_STOPPED_PACKAGES and extras for id, sn and pwd. The broadcast has no target package, so it goes out system-wide. I am moving only the password into the app's own preferences, using SharedPreferencesMgr.saveStringValue with the key "tsp_user_pwd". The SN, frid and host stay in Settings.System because other components probably still read them there. For the broadcast, I add setPackage(getPackageName()) and keep the flags and extras as they are.

Anything that reads the password from Settings.System needs a look and should switch to the preference key, or it will get a stale value or nothing. Receivers of TCL_LOGIN in other packages will stop getting the broadcast, so I need to confirm they all live in this app. A test should check that the password is stored in preferences, that the Settings.System key is no longer written, and that the intent is limited to this package.